ProductInfoSection is internal, so code outside its module cannot use it. Its one-argument and three-argument binding hooks also share the name inflateBinding, which makes overrides and calls hard to tell apart. The hooks should be distinct, with the section usable elsewhere.

Today ProductInfoSection overrides a one-argument inflateBinding(inflater) that returns inflate(inflater, null, false), next to a three-argument inflateBinding override. The helper it calls is named inflate, which is unclear. The same pattern appears in ShopViewBase, where the one-argument hook returns inflateViewBinding(inflater, null, false). Overloading one name for both the "create a fresh root binding" hook and the "inflate into a group" hook is confusing. I will give the one-argument hook its own name and have it delegate to the three-argument inflateBinding with a null parent and attach false. I will also drop internal from the class so other modules can use it.

Passing null means the three-argument signature probably has to accept a nullable ViewGroup. ScreenBinderFactory then needs group: ViewGroup? and a non-null assertion when z asks it to attach. Every other override of both hooks needs a check and a rename. A test should check that the created binding's root has no parent.